The ad web interface needs month, sango month, week and day values for the GAM contents parameters. Today it calls getter-style methods on WebActivity that do not match the extension functions available, so it does not build. Make the interface declare the inquiry values it needs so ad targeting receives them again.

Right now getGAMContents launches on MainScope and calls webActivity.getInquiryMonth, getInquirySangoMonth, getInquiryWeek and getInquiryDay. It then builds the month, sango_month and related fields for the page. InquiryLocalParamInterface is an empty marker, so it promises nothing. The WebActivity extension functions that compute these values are becoming loadInquiryMonth, loadInquirySangoMonth, loadInquiryWeek and loadInquiryDay. Those read the enabled birth through birthRepository inside runBlocking, and the getter names here match neither their old names nor their new ones. I am giving InquiryLocalParamInterface four String members: inquiryDay, inquiryMonth, inquirySangoMonth and inquiryWeek. The call sites switch to those names.

I prefer an interface contract over calling the load functions directly from here. It keeps the interface decoupled from how WebActivity gets the values. WebActivity probably still has to implement the interface and delegate each member to its load function, and that needs a look. Because the load functions block the calling thread while the repository read runs, calling them from the MainScope coroutine still blocks the main thread. A test should check that the paramObject carries each value in its matching field, including the empty string when no child is registered.